The double-flip recognizer is hard to read and easy to break. Its sensitivity level is a bare integer, where 3 means sensitive, 1 means less sensitive and anything else, including the default 2, means normal. Whoever sets that level has to know those numbers and keep them in step with the recognizer by hand. The two moving-state slope limits are odd-looking float literals with no visible link to each other. The levels should become named values that the service and the recognizer share, and the slope limits should be derived visibly from one common base. Detection behaviour must stay the same.

Right now `Recognizer` keeps `sensitivity` as a plain int that defaults to 2. The parameter selection branches on `sensitivity == 3` for the sensitive set and `sensitivity == 1` for the less sensitive set, and any other value falls through to the normal set. The same literal 3 appears again in the rejection test, where the sensitive level skips the check that both initial X and Z accelerations are below `errorAcc`. The Javadoc on the field explains the numbers in prose, which shows that the code alone does not make them clear. The slope limits `THRESHOLD_OF_CHANGE_OF_MOVING_STATE_FOR_ACCERATION` and `..._FOR_MAGNETIC` are written as 0.037499998f and 0.14999999f. Those look like float rounding results, not chosen values.

The cause is that both the recognizer and whatever sets its sensitivity depend on unnamed numbers, and nothing ties them together. I want the levels named in one place that callers already know about. The service is the natural owner, so I compare against `DoubleFlipService.SENSITIVE`, `DoubleFlipService.LESS_SENSITIVE` and `DoubleFlipService.NORMAL`, and the field defaults to `NORMAL`. I could define private constants inside `Recognizer` instead, but then the setter's callers would still pass raw ints and the duplication would remain. An enum would be cleaner, but it would change the field type and the setter signature, and probably the way the level is stored in preferences. Shared int constants keep the stored values and the fall-through to normal intact.

For the slope limits, 0.037499998 is 15 times 0.0025 and 0.14999999 is 60 times 0.0025. So I write both as `BASIC_THRESHOLD_OF_CHANGE_OF_MOVING_STATE` times 15 and times 60. The ratio between accelerometer and magnetometer sensitivity then reads directly. I need to confirm that the base constant exists with the right value and is declared before these fields. Float multiplication might produce 0.0375f instead of 0.037499998f, a difference of one ulp at most. That can only matter for a slope sitting exactly on the boundary, and I accept it.

Other changes follow from this. The service needs the three constants with the values 3, 1 and 2, so that anything already stored or passed keeps its meaning. Every caller that sets the recognizer's sensitivity should use the names instead of literals, and that still needs a look across the project. The comments that described the numeric meaning should now refer to the names. The comment on the skipped acceleration test also needs this update, and its point about zero denominators yielding infinity or NaN stays as it is.

A test should pin down that each named level selects the same parameters as before. That means `errorAcc` 3.0f and `errorMag` 15.0f for sensitive, and 1.0f and 10.0f for less sensitive. It should also check that an unknown value, as well as the default, still behaves as normal. It should confirm that the sensitive level still skips the near-zero initial acceleration test. Finally, it should assert that the two derived slope limits equal their old values within float tolerance.